The home screen's video-country picker is wired through the fragment's per-fragment VPN view model. Selection logic lives on the premium view model's companion, so the picker call goes to the wrong owner. The click should reach the real implementation so choosing a video country works.

Right now, when the clicked case hits the video-country branch, HomeClickListener checks the service state's ordinal. Outside ordinals 1 and 3 it calls vpnViewModel.selectVideoCountry with a HomeActionCallback for case 3. Otherwise it only evaluates serviceState.toString(). The selection logic, which reads the grouped server list and picks a country and a random server, sits in PremiumViewModel's companion. The open-store-listing call in the click handler is probably moving there too. So I route this call to PremiumViewModel.selectVideoCountry and add the import. I keep the ordinal guard and the callback index unchanged.

The callback passed in is a HomeActionCallback. The companion's parameter is widening from a function returning Unit to one returning Any?. That probably lets this callback fit whatever it returns, and I still need to confirm that. Note that the companion returns without invoking the callback when the server list is null or empty. A test should check two things. For ordinals other than 1 and 3, it should check that the callback runs when servers exist and does not run when the list is empty. For ordinals 1 and 3, it should check that nothing is selected.